Payment and plan screens have a few problems. Searching payment history appends the matches to the rows already loaded, continuing from the old position, and a leftover "no history" message can stay visible over real results. A plan row reused for a plan without a discount can still show the previous plan's discount text. The payment page and the offer check should now use the https address of the API. The wanted outcome is that a search replaces the list with only its matching rows, plan rows show only their own data, and the tests cover all of this.

Today the search handler in PaymentHistoryActivity stores the query and sets FirstTimeLoad so the next response attaches a fresh adapter. It leaves lastId and alldata_response untouched, so the request continues from the last paged id and the new adapter is built from the old rows plus the matches. The fix is to reset both when a query is submitted. That is simpler than trying to tell a search page apart from a scroll page later on. The success path also needs to hide tvNohistory whenever rows arrive, because a previous empty result may have shown it. The payment URL in PayYouMoneyFragment and the checkuseroffer call in MyOffersActivity both switch from http to https. The viewer test asserts the https payment URL, so whatever PdfViewerActivity loads probably has to follow the same scheme. That still needs a look.

In the test class, I am renaming the history test to cover searching. It now keeps the drawer result typed as PaymentHistoryActivity so it can call onQueryTextSubmit("Equity Cash") directly. After the existing paging checks, which expect 10 rows first and reach position 11 on scroll, it waits for the adapter count to become exactly 4 with a child laid out. It then checks that the first row starts with "Equity Cash". A count of 4 only holds if the earlier rows are dropped, so this test catches the append bug.

For the plan list I am adding a recycling check. It takes the holder at position 0, which shows a discounted plan, and rebinds it to position 1, a plan without a discount. The expected text is exactly "Equity Futures\n1500\n", so any stale discount view left visible fails the test. The plan adapter's bind logic probably needs to reset those views for the no-discount case, and I still need to check that.